The sliding drawer base class reads the `android:orientation` attribute and checks it against a bare literal `1`, both as the default and in the comparison. It is not obvious that `1` means vertical. The check should name its meaning so readers and future edits don't misread it. Behaviour must stay exactly the same: vertical by default, horizontal only when set.

Both constructors of BaseSlidingDrawer read the orientation with `a.getInt(0, 1)` and then set `mVertical = (orientation == 1)`. The comment says vertical is the default. Nothing in the code says that `1` is the vertical value of the framework's orientation enum. That makes it easy to confuse it with a boolean or with the horizontal value. The same unnamed-literal habit appears in the location helper, where an error code is compared to `0`. That case is also moving to a named constant, `AMapLocation.LOCATION_SUCCESS`.

I will use an `ORIENTATION_VERTICAL` constant in both places, in both constructors, so the two stay in step. This is a rename only: the constant has to hold `1`, the framework's vertical value, or the default and the comparison would flip. I still need to check that it is declared where this class can see it, since SlidingDrawer's own copy is probably private. A test should confirm two things. A drawer inflated with no orientation comes out vertical. One with horizontal orientation does not.